The string-list getter in PrefsStore ignores its default argument: when the stored value is blank it always returns an empty list. Separately, the typed list getter does not deserialize into the requested element class, so items come back as generic objects. Callers should get their default list and properly typed elements.

In the string-list reader I take a `defVal` parameter, but when `prefs.getString(key, "")` is blank I return a fresh empty `ArrayList`, so the default is never used. I want to return `defVal` in that case, falling back to the empty list only when `defVal` is null, because callers probably pass null sometimes. The non-blank path should stay exactly as it is.

In the generic list reader, `RawListToken` gives a raw list type. Gson then fills the list with its own default representations instead of instances of `clz`, and callers fail when they cast the elements. The method already receives `clz`, so I'll build the type with `TypeToken.getParameterized(List.class, clz)` and import `TypeToken`. That is better than writing one token class per element type. `RawListToken` may still be used somewhere else, so I need to check before deleting it. A test should store a list of a simple bean, read it back, and check that each element is an instance of that class. Another test should check that a blank key returns the supplied default.